In the message list, marking selected messages as read, or deleting them, often does nothing. Batch delete removes stored messages by the wrong column, so the selected messages stay in the database. Single mark-read and delete frequently fail to find the message, and when they do find it the list is not refreshed. Matching should be by the message's gid, and the list should update right after each action.

Right now every lookup by gid in this activity compares strings with ==. That checks object identity, not content. A gid that comes from a click, an intent or a database query is usually a different String instance from the one stored in msgData, so the comparison fails and nothing is marked read or removed. The batch delete has a second bug: it builds WhereBuilder.b("id", "=", selectGid.get(i)), so it compares the gid value against the id column. It should target the gid column.

I'll switch every comparison to getGid().equals(...) and change the batch delete's where clause to "gid". In isRead and deleteMsg the loop does a return once it finds the match, which skips listViewFresh(). That means the view only refreshes on the path where no message was found, which is the opposite of what we want. Using break instead leaves the loop after the first match and still refreshes. Keeping only the first match matches today's behaviour, and gids are probably unique. equals() throws if a Msg has a null gid. I'm calling it on the stored gid, so I still need to check that gid is always set when messages are saved.

A test should give isRead and deleteMsg a gid that equals a stored one but is a different String instance. It should check that the row is updated or deleted, that msgData changes, and that the adapter refreshes. It should also run the batch delete and confirm the rows with that gid are gone from the database.